When two delete-break screens are open at the same time, for example both opened from a break's right-click menu, the second one overwrites the station, program acronym, break and date of the first. Running the first then acts on the wrong break. Each open screen should keep and act on its own context so that operators delete exactly the break they chose.

Right now JOpec9704 keeps cod_rede, Sigla, cod_break and dat_movimento as static fields, and the header widgets Formdescricao, Forminicial and Formsigla are static too. criarTelaOpec9704 writes its arguments into those statics. Every instance shares them, so a second call replaces the values the first window uses when its button runs, and its header widgets are shared as well. The javadoc even admits this. The fix is to make all of them instance fields. I considered copying the statics into locals when the screen opens, but that leaves the shared widgets in place and is easy to miss in one code path. Dropping static removes the sharing outright. I still need to check that nothing else refers to these as JOpec9704.Sigla or similar. Probably nothing does, but a static-context reference would stop compiling. JOpec9705 and JOpec9706 have the same pattern, so they get the same treatment, along with their comments that mention "static".

A test should open two JOpec9704 instances through criarTelaOpec9704, one for JN and one for JH on the same date and break 1, with a JH opec0077 row present. It should then run only the first with motive code 5. It should check that "Rotina Executada" is reported, that the JN break is gone and that the JH row survives.